When the updater fails to copy the downloaded source over the destination, it still deletes the source file in its cleanup, along with the other update files. The update is then lost and cannot be retried, and because the exception is swallowed, nobody can tell why it failed. The source should be kept whenever the copy does not succeed, the failure should be visible, and a test should cover this case.

Today JUpdater copies srcFile to dstFile inside a try block. The catch is empty, and the finally block closes both streams and deletes srcFile, jnlpFile, jarFile and polFile no matter how the copy ended. The comment there even says so: clean up "whether or not the copy succeeded". A failed copy, for instance when the destination cannot be opened for writing, therefore destroys the only copy of the new version. I'll track success with a local flag that is set only after the write loop finishes, and make deleting srcFile depend on it. I could move the delete into the try after the loop, but that would split the cleanup across two places. The other three update files should still be removed either way. I'll also print the stack trace instead of swallowing the exception, so failures leave a trace.

In the test, the update helper currently takes a boolean for "with source" and returns the destination's text. I'll change it to take the name of the one file to break. Leaving srcFile out still models the missing source. Making dstFile a directory forces the copy to fail. A separate text helper will read file contents. The helper should go on asserting that jnlpFile, jarFile and polFile are gone, but not srcFile, since its fate now depends on the case. The existing success test should also check that srcFile is deleted. The new test should pin down that srcFile survives a failed copy with its contents intact.